The feedback screen logs its rating analytics through a helper with an unclear name, reached from an unrelated package, and every call has to pass a stray "getString(...)" text argument that means nothing to the reader. Other screens log the same kind of resource-named event through a second, equally unclear helper. I want the rating events, and the other resource-named events across the app, to go through one clearly named logging call that takes only the name resource, the event code and the event name. Which events fire, and in what order, must not change.

Today `logRatingEvent` in `FeedbackViewModel` always logs the fb12 event first, then picks a second event from the rating: 1 maps to fb12e, 2 to fb12d, 3 to fb12c, 4 to fb12b and 5 to fb12a. Any other rating adds no second event. Every call goes through `o_2.k`, imported from `androidx.lifecycle`. It takes the name resource id, the fixed literal "getString(...)", and the code and name strings from `ActivityHelper.getString`. The name `o_2.k` says nothing about what it does, and the literal argument's purpose is unclear. Other classes make the same kind of call through `a_2.h` in `android.support.v4.media.session`, with the same argument shape. So there are two opaque entry points for one job.

I'm consolidating on a single descriptive helper, `ScreenHelpers.logResourceEvent`, in `android.support.v4.media.session`. It takes only the resource id, code and name. I'm keeping the code and name lookups at the call site instead of having the helper derive them from the resource id. The call sites already fetch both strings through `ActivityHelper.getString`, so keeping that preserves exactly which strings are passed. Dropping the "getString(...)" literal means I need to look at what `o_2.k` and `a_2.h` did with it. It looks like a fixed label rather than data, but I need to confirm the new helper logs the same event without it.

Inside this file, the only changes are swapping the import and the six calls. The order stays the same: fb12 first, then the rating-specific event. The switch cases and the trailing logic that sets `currentStep` before posting to `eventSentLiveData` are not touched.

Other files need the same treatment:
- `AddressItemBinding`, `CouponVoucherObserver`, `ReservationObserver` and `MenuItemAdapter` all use `o_2.k` or `a_2.h`, and I'll point them at the new call.
- In another file that also uses `o_2.k`, `a_2.b` becomes `ScreenHelpers.dpToPx`.
- `f_2.n` becomes `ActivityHelper.logError`.
- In `MenuItemAdapter`, `a_2.c(parent, "parent")` becomes a direct `LayoutInflater.from(parent.getContext())`.

Once every caller has moved, the old helpers may be unused, but that still needs a check across the project before removing them.

A test should call `logRatingEvent` with each rating from 1 to 5 and assert that exactly two events are logged: fb12 and then the matching fb12a to fb12e, in that order. It should also check that ratings such as 0 or 6 log only fb12 and still update `currentStep` and post to `eventSentLiveData`.